The rarity header in the avatar builder no longer matches the consolidated rarity type. Several screens import AssetRarity from different, inconsistent packages, and this header still uses the old upper-case constant names (BASICS, LIMITED, RARE, LEGENDARY). The shared type now lives in app.rarity and its cases are named Basics, Limited, Rare and Legendary. The header should use that shared type, so it compiles against it and keeps showing the correct icon and label for each of the four rarities.

Right now RarityHeader imports AssetRarity from the rarity package. It chooses a drawable and a string resource with two exhaustive when expressions over BASICS, LIMITED, RARE and LEGENDARY. The other call sites, such as ItemPreview, the details view model, the selector state and the saver holders, are moving to app.rarity.AssetRarity, whose cases are written Basics, Limited, Rare and Legendary. If this file keeps the old import and names, it breaks when the old type is deleted, or it ends up passing a different type than the rest of the screen.

The fix is to switch the import to app.rarity.AssetRarity and rename the case references in both when expressions. The mapping stays the same: Basics goes to ic_asset_basics and the basics label, and so on for the other three. I am not adding an else branch. The comment in the file says neither lookup has one, so a new rarity must get both an icon and a label, and keeping the when exhaustive over exactly four cases keeps that guarantee. I should check that app.rarity.AssetRarity has exactly these four cases. ItemPreview now matches on the same four, which suggests it does.

Every caller that passes a rarity into RarityHeader probably needs the same import change, so I need to look for leftover references to the old packages. A useful test renders the header for each of the four rarities and checks that the expected label text appears. It should also confirm that each case maps to its own icon resource.